In the annotation-position code, the local variables used to turn a series point into pixel coordinates are misleadingly named. pixPerUnitX and pixPerUnitY suggest a per-unit scale, but they hold the full area width and height. A comment even has to explain that the name is wrong. The names should say what the values are, so readers don't misread the arithmetic.

Right now the x coordinate is computed as areaBounds.left plus areaBounds.width() times the coefficient from xAxis.valueToCoeficient. The y coordinate is areaBounds.bottom minus areaBounds.height() times the coefficient from the point's first y value. The coefficient is a fraction of the axis, so the multiplier really is the whole extent and not pixels per unit. The comment admits this with "Despite its name, pixPerUnitX is the whole width." I'll rename the locals to areaWidth and areaHeight and drop that apology from the comment, keeping the worked examples (left 100, width 200, coefficient 0.25 gives 150; bottom 300, height 200, coefficient 0.5 gives 200).

I could leave the names as they are and keep the comment, but a name that needs a disclaimer is worse than a name that needs none. The types stay as they are: float for the width and double for the height. The expressions are otherwise unchanged, so behaviour doesn't change. A test only needs to confirm that those example inputs still produce those exact coordinates. This fits the similar naming cleanups elsewhere, such as ChartEngine's aopLeft becoming sharedLeft.